Reviving the player does not behave as intended. The glide back to the last world part's entry point never eases in from run speed: far from the target the player still moves at full speed. The recorded start of the revive drifts along with the body instead of staying where the revive began. The ground probes under and above the player can also settle on whichever ground fixture is reported first rather than the nearest one. The revive should glide smoothly and land on the correct ground.

When a revive starts, reviveStart is set to body.getPosition(). Box2D hands back the body's own live position vector, so reviveStart is not a snapshot and moves with the player. Storing a copy fixes this. The horizontal speed in the move-to-target branch is fade(speedFactor) * 8 + 8, with speedFactor = 1 - vec.x / 5, floored at 0 and capped by Math.min at 1. vec.x is probably the signed horizontal offset to the target and negative while the player is still short of it. If so, the sign is wrong: the factor is always at least 1, the cap pins it, and the player runs at 16 the whole way.

Flipping to 1 + vec.x / 5 gives a factor of 0 (speed 8, run speed) when the player is 5 or more units behind, rising towards 1 (speed 16) as the gap closes. I also want to drop the Math.min. It only does anything if vec.x goes positive in this branch, and that still needs a check: without the cap, fade past 1 would push the speed above 16.

The ground raycasts return 0 on a ground hit, which ends the cast at whatever fixture Box2D reports first. That order is not by distance, so the point kept in vector may not be the closest. Returning the fraction clips the ray at each hit, so later reports can only be nearer and the last point stored is the nearest. Non-ground fixtures stay ignored with -1. The revive test should check that the speed never exceeds 16, that it drops well below 16 (under 15) while far from the entry point, and that the player ends on an entry point.